In the track-info lookup branch of the progress-dialog preparation (dialog id 3), the item chosen from the context menu is held in a local called `i`. That name reads like a loop index and is hard to follow in a branch this long, where it is used for the live-stream check, the asset path, the task arguments and the fallback. The sibling activity classes do the same work but name this local differently. I want the local named `item` here and in those siblings, so the code reads the same everywhere and is easier to review. Behaviour must not change.

Today, when dialog 3 is prepared, the code copies `pendingTrackInfoItem` into a final local `i` and, if it is non-null, branches on it. A live stream whose uri passes `isNewBadHtml` starts a `RemoteTrackInfoTask` with an `Audio185108TrackLookupHandler`. Any other live stream goes straight to `showTrackInfo` with `TrackInfo.empty()`. An asset runs an `AssetMetadataTask` on a path built from `playlist.folder` and the uri, and on failure it posts `Audio185108TrackInfoFallback` through `handler`. Anything else runs a `FileMetadataTask` on the uri. None of this is broken. The only problem is that a one-letter name for a value that lives across about fifty lines reads like a loop counter. Another activity class uses `box` for the same value. So the same logic has a different look in each class.

I am renaming the local, not reshaping the code. I could go further and pull this branch into a shared helper, because the structure is nearly identical across the activities. That would touch behaviour and the per-class handler types, though, and it is more than this cleanup should carry. A plain rename of every use is mechanical and keeps each class's control flow, field writes such as `this.pendingTrackInfoItem = item`, and handler construction exactly as they are. The name `item` matches the `AudioItem` type and what the other classes will use. I need to check that no other local or field called `item` is in scope in this method. A clash would shadow it or fail to compile. The other activities probably need the same pass. I am doing the one that uses `box` alongside this one, and any others are worth a search.

No behaviour changes, so no new test is needed beyond a clean build. Existing checks of the track-info dialog should still pass: the live-stream, bad-html, asset, asset-failure fallback and file paths.